Our view lookups are full of explicit casts on findViewById results, like `(TextView) topView.findViewById(...)`. These are redundant and the IDE flags them as warnings. We want them gone across activities, fragments, adapters and the dialog manager, leaving cleaner code with no change in behavior.

In BaseActivity, after fetching the toolbar's parent and clearing its content insets, the code looks up mtxtTitle, mtxtLeftIcon and mtxtRightIcon on topView, each with an explicit TextView cast. findViewById is now a generic method that infers its return type from the assignment target, so these casts only add noise. I plan to drop the casts and keep the lookups as they are. The fields stay declared as TextView, and inference works from the field type. The Toolbar cast on getParent() has to stay, because getParent() is not generic.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere at once: MainActivity, SettingsActivity, BookmarkActivity, BookmarkListAdapter's ViewHolder, the two fragments, and AlertDialogManager's two dialog message lookups. Bare calls that are only used to attach a click listener need no change. A wrong view type will now fail at the assignment instead of at an explicit cast, which is the same behavior. Compiling cleanly and launching each screen is enough to verify the change.